In StampTouchListener, the local variable that holds the stamp dimension is called `smaller`. That suggests it is the lesser of two sizes. It is actually just `activity.bokehSize`, used for both width and height. Rename it so the code reads honestly, with no change in behaviour.

When a stamp is placed, the code decodes a random drawable from `imagesIds`. It scales that bitmap to a square `activity.bokehSize` × `activity.bokehSize` through `Bitmap.createScaledBitmap`, passing the same local for width and height. That local is named `smaller`, but nothing compares two values. The name probably survives from some earlier min-of-width-and-height logic. Now it only misleads: a reader might think aspect ratio is kept. The comment next to it says the opposite, that non-square art is stretched. Renaming it to `stampSize` matches what the value is.

I considered inlining `activity.bokehSize` into the call and dropping the local. A named local keeps the call readable, and it fits the other renames going in alongside this one, such as `installDialog` and `displayMetrics`. Nothing outside this method reads the variable, so no other code has to change. The scaled output is identical, so no new test is needed. Existing stamp behaviour should stay exactly as it is.